Rotating the main screen breaks two things. The equalizer preset names pile up in the app's label list, so each name appears more than once. The mini player also goes blank even though a song is still playing. After a rotation the presets should each appear once, and the mini player should show the current song again straight away.

The equalizer setup in MainActivity creates an Equalizer on the player's audio session. It loops over getNumberOfPresets() and adds each getPresetName(i) into App.getInstance().labels. That list lives on the App singleton, so it outlives the activity. Every rebuild, whether at first start or after a rotation, appends the same names again. Rather than deduplicating entry by entry, I'll clear the list just before the loop. The device is the source of truth for preset names, so rereading them all each time is simplest. A test should rotate once and check that labels equals exactly the device presets, in order.

The mini player is a separate problem. The configuration-change handler calls setupLayout for the new orientation, and that hides the new mini player. So after the switch, if isServicePlaying(), I call updateSmallPlayer() so the title and seek bar come back. songList_Activity has the same problem with buildSongGrid and needs a matching update. A test should check visibility, the title and the seekBar max on both screens.